The guide list screen's presenter does not line up with how other presenters reach their API wrapper, so header and article loading for that screen is probably broken. Header and article requests should go through the same API object as every other presenter, with unchanged behaviour.

Right now loadHeader and loadArticles call getRaidersListHeader and getRaidersArticles on a field named repository. The sibling presenter (UserLabelPresenter) calls its API through model. RepositoryPresenter probably exposes the RaidersApi instance under model as well, though I still need to confirm that. If so, repository is a stale name that no longer resolves. Alongside this, RaidersApi's return types move from the unclear c_2 to Observable, and UserLabelPresenter switches to the real RxJava method names. The typed Observable<RaidersListHeaderEntity> and Observable<ArticleListEntity> should then feed execute cleanly with the matching Callback2 types.

I am only renaming the receiver and not adding an alias field in the base class, because a second name for the same object would invite this drift again. Behaviour must stay the same. The category id is still read from the view on each call, and the paging params are read when the request starts, so pageIndex at that moment picks the page. A test should check that loadHeader passes view.getCategoryId() through and that loadArticles passes the map from getRequestParams().